When the supplier SKU request in the shopping 3C "go" screen fails, the view is never told, so it can stay stuck in a loading or stale state. A failed request should reach the view's failure handling, the way a success reaches its success handling.

Right now getSupplierSku subscribes with a ResponseCallback that overrides onSuccess but not onFailure, and onSuccess forwards to getView().getCountSuccess(response). On error the base callback's default runs, and the comment says this path is silent, so getCountFailure is never called from this presenter. The view already declares getCountFailure, so the contract expects failures to be reported, but nothing ever triggers it. I want onFailure in the same anonymous callback. It calls super.onFailure(i, msg) first, so whatever the base HttpSubscriber/ResponseCallback already does on error still happens, and then calls getView().getCountFailure(). I also update the comment.

I don't add the error handling around the Rx chain myself, because the callback is where success is already handled and where the sibling presenters (ShoppingDigit3CPresenter, ShoppingColorPresenter) get the same onFailure override. Keeping them uniform matters. getView() inside onFailure could be null if the view is gone. bindLifecycle probably prevents that, but it is worth checking. A test should force the request to fail and verify that getCountFailure is called exactly once and getCountSuccess is not.